The focus listeners on the live card view name their focus flag with a single letter, `b`. That covers the live video tile and the three top news tiles. Anyone reading the focus-highlighting code has to stop and remember what `b` means before the branches make sense. That is tiresome in a class where several tiles each toggle backgrounds, text colours and focusability depending on focus. The flag should read as what it is in every one of these listeners, so the focus behaviour is easy to follow and review. Nothing the user sees should change.

Right now the live card view attaches a focus-change listener to `liveVideoLayout` and to `mTopNewsLayout1`, `mTopNewsLayout2` and `mTopNewsLayout3`. Each one takes a boolean named `b` and branches on it. When the flag is true, the listener sets the focus colour background, and for the news tiles it also turns the title text black. The live tile's listener goes further and makes tiles 2 and 3 unfocusable while it holds focus. The comment above it explains that. The logic is sound. The only trouble is that `b` says nothing, so the reader has to work out from the framework signature that it means "this view now has focus".

I plan to rename the parameter to `hasFocus` in all four places, and to change the `if` that tests it in each. That keeps every listener consistent with the others and with the name Android uses for the same argument. The live tile uses a lambda and the news tiles use anonymous `View.OnFocusChangeListener` classes. I could convert them all to one style while I'm here, but that widens the change past a readability fix and makes review harder, so I'm leaving each form as it is. Inside each listener the parameter is only read in that `if` line, so nothing else in the bodies needs to change. I still need to check the rest of each body in the file for any later use of `b` I would miss. I should also check whether other card views in the project name the flag `b` the same way.

This is purely a rename of a local parameter, so behaviour stays the same and no test is needed beyond confirming the build compiles. A quick manual pass on the device is enough to check that the focus highlight and the tile 2 and 3 focus blocking still work.